In the order-refund screen, the view fields do not match the layout views they point to. The field called rl_refund holds the scan button (R.id.rl_scan), and rl_gathering holds the refund button (R.id.rl_refund). Anyone reading or editing the click handlers can easily wire the wrong action. The fields should take the names of the layout ids they bind, with no change in behaviour.

Right now OrderRefundActivity1 binds findViewById(R.id.rl_scan) into a field named rl_refund, even though its comment says "扫码退款". It binds findViewById(R.id.rl_refund) into rl_gathering. The click listeners are then set on those misnamed fields, and the "立即扫码退款" listener goes on rl_refund. So the code only works because two wrong names cancel out, and the word "gathering" (collecting payment) has nothing to do with a refund screen. The sibling OrderRefundActivity has the same mismatch and needs the same fix there.

I want to rename the fields, not swap the layout ids or the listeners. That way the layout XML stays as it is, and so does the mapping from each view to its handler. The scan view's field becomes rl_scan, and the refund view's field takes the freed name rl_refund. Order matters: rl_refund is reused, so every old use of it must turn into rl_scan before the new meaning is applied, or a handler will end up on the wrong view. I also need to check that nothing else in the class still refers to rl_gathering. A test, or a manual check, should confirm that tapping the rl_scan view still runs the scan action and tapping the rl_refund view still runs the refund submit path, exactly as before.